Calls to IdeaToast.show across the app pass a bare 0 as the duration argument. A reader cannot tell what that means without knowing the Toast constants. Replace these magic numbers with the named Android duration so the intent is obvious. Toast behaviour must stay exactly the same.

In this class, the ConnTech callbacks show two toasts with a literal 0 as the third argument. One is the "tv service no use" message, shown when the service is not available. The other is the "connect occupy" message, shown when ErrorCode is 2. The same pattern shows up in BannerHintView, ScreenInputCtrl, ExplorerCtrl and BaseGestureView. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so I can use the framework constant directly. That keeps the runtime behaviour the same. I prefer it to adding a local constant or a default-duration overload on IdeaToast, because those would add API surface for no gain.

In this file I need to import android.widget.Toast and swap the two literals. The other view classes need the same import and swap in the same pass, so no stray literal 0 durations are left behind. No test is really needed beyond the project compiling. At most I'd check that the toasts still appear with the short duration.